The `upload_user_video` method in `MineModel` takes parameters named `files` (a single File) and `Parms`, which mislead readers and break Java naming conventions. Rename them to `file` and `params` so the signature reads clearly, with upload behaviour unchanged.

Today `upload_user_video` takes one `File` but calls it `files`, which suggests a collection. It also takes a capitalised `Parms` map, which looks like a type name and is misspelled. The body puts a single part into `fileBodyMap`. Its key embeds the file name so the part appears as field `videoCoverImg` with that filename. It then loops over the map entries to build text parts. Nothing is functionally wrong; the names just obscure the intent. I rename the parameters to `file` and `params` and update their uses in the `fileBodyMap.put` call, the `RequestBody.create` call, and the `entrySet()` loop.

Parameter names are not part of Java's call contract, so callers and the interface declaration in `MineContract.Model` compile unchanged. The interface's parameter names probably deserve a look for consistency, but they don't need to change. Behaviour stays identical: the same key format, the same media type, and the same failure when the map or a value is null. A test would only need to confirm that the multipart map still holds the `videoCoverImg` part plus one part per parameter, the same as before.